The notification preferences card can't be used directly as the content of a Compose column. Today it presents itself as a generic three-argument function taking untyped values. A typed composable content block that receives a ColumnScope would let it slot in the same way as the other screen cards. It should still show only what its constructor values supply.

UserNotificationPreferencesCard extends Lambda<Unit>(3) and implements Function3<Any?, Any?, Any?, Unit>. Its @Composable invoke takes three Any? parameters and ignores all of them, building a scrollable, fillMaxSize Column from the constructor fields. That untyped three-argument shape doesn't match the content parameter of Column or Card, which expects a composable lambda over ColumnScope. Callers would have to adapt or cast it. Other cards in this package, such as ReferralProgramCard and NotificationCenterListItem, are moving to @Composable (ColumnScope) -> Unit, so I'm aligning this one the same way instead of keeping the raw Function3.

I'll change the supertype to @Composable (ColumnScope) -> Unit and make invoke take a single ColumnScope, which stays unused. I'll add the ColumnScope import and update the doc comment so it speaks of one ignored argument. The body, including the vertical scroll that keeps a long channel list reachable, stays as it is. The Lambda import may now be unused. Call sites that built or invoked this card with three arguments still need a look. A test should check that the card renders all its channels from constructor data when passed as column content, and that it still scrolls.